When the phone's language uses a comma as the decimal separator (German, French, Russian and others), processing of the night's breathing-rate data breaks. The average, the hourly min/max segments and the overall max/min breathing rate are rounded to one decimal by formatting them as text and parsing the text back, and on those devices the parse fails. Sleep respiration results should be computed and stored identically whatever the device locale, so users outside dot-decimal locales still get their nightly results.

In the sleep-data worker, every place that rounds a breathing rate to one decimal calls String.format("%.1f", value) and then Float.parseFloat on the result. That covers setAveResp for sum / mesureCount, setMinValue and setMaxValue on each hourly ItemResp, and setMaxResp and setMinResp on the RespRateResult. String.format without a locale uses the default locale, so on a device set to German, 14.2857 comes out as "14,3". Float.parseFloat only accepts a dot and throws NumberFormatException on that string. The code fails because of the phone's language setting, not because of the data.

The smallest fix is to pass Locale.ROOT to each of these format calls. The string then always uses a dot, and the round trip through parseFloat works the same on every device. Rounding arithmetically (Math.round(x * 10) / 10f) or using BigDecimal would also work. The format-and-parse pattern is already used everywhere here, though, and Locale.ROOT keeps the existing HALF_UP rounding from Formatter, so the stored values stay exactly as they are today. I'll add java.util.Locale to the imports. Other String.format calls elsewhere that feed a parser probably need the same fix; those are worth a search, but they are outside this worker.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY and run the respiration processing. It should then check that the average, the segment min and max, and the overall min and max are stored as one-decimal floats, for example 14.3 for a sum of 100 over 7 readings, and that no exception is thrown. The test must restore the default locale afterwards.